The home screen is being filled in, and it needs settings the app config reply does not yet expose. The missing pieces are the once-a-day or every-time switches for its interstitials, whether WeChat is bound, the Alipay nine-grid lottery entry, the charge reward's video mode, the RTA target check, and named ad switches. Without them the home cannot decide which popups, ads and guides to show.

Today the app config bean's inner config carries a few ad integers, such as cddn_ad_qdlxjtc and gbfbhb_cqp_switch, each with a short comment. The user part has isNew, video_close and bmCgStatus. Nothing covers the home's interstitials or its withdraw and lottery guides. The server fields should map straight onto public fields that keep the backend's names, so JSON parsing fills them with no mapping layer. I'm adding the six interstitial switches as nullable Integer, the same as the existing ad fields. A missing key stays null, and the home can treat null as its own default. The 1-or-2 meaning goes in a comment. isBind_wx goes under the user part because it describes the user.

The top-level flags are zfbcxjdj_switch, isCdjl_video_ad, is_rta_target and the ad_switch map. The booleans get is-getters in the style of isVideo_close. ad_switch is a Map<String, String> because the values arrive as "1", and a small helper elsewhere checks for "1". A missing map or key should count as off, and that helper already null-checks the map. A test should parse a sample reply and check that the switches come through. It should also check that a missing interstitial key stays null and that an absent ad_switch leaves the feature off. The home's readers of these fields still need checking against these names.